The sign-in test answers the passphrase prompt by completing its result directly. It never does what a user does: type the passphrase and its confirmation, then press confirm. The test should drive the prompt the same way, so breakage in that dialog path gets caught.

Right now `signIn` builds a `PasskeySignInTask` and launches it wrapped in a lambda. While `vm.uiState.value.busy` holds and the 20-second deadline has not passed, it idles the main looper. Whenever `password` is set, it calls `prompt.result.complete` with the passphrase chars. That skips all the prompt's own handling: the two input fields, whatever matching or validation happens between them, and the confirm action. A regression there would pass unnoticed. I want the test to type the passphrase into field 0 and field 1, then trigger the confirm button at index 3. The helpers `FieldSetter` and `ResetAction` probably expose those UI pieces, though their names are unclear and I should confirm the indices match the dialog's layout. I also pass `task` straight to `launchJob`, since the wrapper lambda adds nothing if the task is already callable in that position.

There are edge cases. If a prompt appears and `passphrase` is null, the `!!` still fails loudly, which is what I want. The second use relies on the smart cast. The prompt may stay in `uiState` for an iteration after confirm. I need to check that retyping and confirming again is harmless, or that confirming clears `password`. The test should pin down that a bootstrap sign-in needing a passphrase finishes through the confirm path and returns a non-busy state before the deadline.